The view binding classes for the square list items (this one for rv_item_square_linear_apk) do not build. Their references to the module's generated resource ids and layouts are written in a form the Java compiler rejects. They should compile against the module's resource class and behave as before.

Right now RvItemSquareLinearApkBinding imports game.hero.ui.element.traditional.R$id and R$layout and reads ivRvItemSquareApkIcon and rv_item_square_linear_apk through them. The generated R class exposes id and layout as nested classes. From source, those are reached as R.id and R.layout. A name like R$id is looked up as a separate top-level class, which probably does not exist, so the imports fail and the whole file fails with them. The fix is to import R alone and qualify each use as R.id or R.layout. Importing the nested classes directly would also work, but it would read differently from everywhere else that uses R.

Nothing else in the logic changes. The missingId block still assigns id before calling findChildViewById. The inflate call still attaches to parent and then binds parent. The sibling bindings, IncludeRvItemSquareApkBinding and RvItemSquareLinearBinding, have the same problem and need the same edit. Other files may too, so the project should be searched for leftover R$ references. A test should check that the module compiles. It should also check that binding a parent without ivRvItemSquareApkIcon still fails on that id, and that inflate binds against the parent it is given.